On the subsidy application screen, the submit button's enabled state is not updated correctly as the user fills in the form; the check probably fails or crashes instead. The button should become enabled exactly when the required fields and at least one image are present.

In `updateSubmitEnabled` the condition is evaluated inside an `apply` block on the `GaiaButton` found by `R.id.btn_submit`. Within that block the button is the innermost receiver. Since a button is a View and View has its own `findViewById`, the lookups for `item_production_date`, `item_amount`, `item_subsidy_wait_days` and `item_subsidy_days` probably resolve to the button's method rather than the activity's. That searches only the button's own subtree, finds nothing, and `.content` is then read on a null result. I still need to confirm this resolution.

The fix is to assign `isEnabled` directly on the found button, so every `findViewById` in the expression runs on the activity. The boolean logic stays the same, including the `hasWaitPeriod` true/false/null handling and the `imageList.size > 0` requirement. Qualifying the lookups with `this@StepSubsidyApplyActivity` inside `apply` would also work, but a plain assignment is simpler. A test should fill each field in turn, with and without a wait period, and check that the button enables only when everything required is present, with no exception.